ModelValue.resolve no longer builds: it still refers to the older style table, section, bind state and bindings types and their method names, which the surrounding model classes no longer provide. Update resolve to work against the current types, including the feature set that now carries binding data, so the class compiles again and style references resolve exactly as before.

Today resolve takes a StyleTable, a BindState and a Bindings. It returns Section.EMPTY when the table is null. It uses getDirectiveEntry when mode is non-zero. For an id it passes the raw id unless bind state and non-empty bindings are present, in which case it goes through bindState.idResolver.resolve. Otherwise it looks up intValue with getEntry, returning EMPTY when the index is -1. The collaborating classes now expose different types: cf_2 for the table, cd_2 for the section with its empty constant f, bl_2 for the bind state, whose resolver lives in field a with method a. Binding data now arrives as features.FeatureSet. The short names are unclear, but they are what the rest of the code uses, so I match them rather than keep adapters around the old names.

The control flow, the checks for null and isEmpty, and the -1 sentinel all stay as they are; only types and member names change. I still need to confirm that FeatureSet has an isEmpty method and that cf_2.b accepts both the long resolved id and the int index. Every caller of resolve also has to pass the new argument types. The javadoc still names StyleTable and Section#EMPTY, and I should bring it in line. Tests should cover each branch: a null table gives the empty section, a non-zero mode gives a directive entry, missing or empty bindings keep the raw id, bindings present give the resolved id, and an index of -1 gives the empty section.